Logo themes can take the user's photo as the logo and frame it in a shape picked in the logo editor, such as a rounded square. Nothing checks that the picture the theme ends up with really keeps the photo inside that shape only. It should be transparent outside the shape's corners and opaque in the middle. The face and body cut-outs already have this kind of check. Without one for logos, a broken shape mask could go unnoticed and users would see a plain rectangular photo or a blank logo in their video.

The cut-out tests already render a user's photo for real and check its alpha: transparent at a corner, opaque in the middle. The logo flow has a new test class with helpers: useRetroLogo to reach a logo theme after Use, openEditor for the logo editor, find to search the view tree, and ok to confirm. The editor offers shapes in a LinearLayout. I want one more test here that picks a shape and looks at the photo the theme is left with.

I add it to CutOutTest rather than LogoTest because the question is the same one this class asks: does the photo come out masked. First, PhotoPartTest.addPhotos(true) puts a photo in place. Then I open the editor on the retro logo and find the shape row. I locate it as the LinearLayout with exactly 36 children, since it likely has no id I can rely on. I click child 3 + 28, which I take to be shape29, a rounded square. The offset of 3 probably covers the leading entries before the shapes; I still need to check that against how the editor builds the row. The masking probably runs off the main thread, so AppHost.finishTasks() has to run before ok.

After confirming, the result should be in MANAGER_DATA.list_bitmap_photo_link at index 0. The test asserts alpha 0 at (1, 1), which is inside the rounded corner's cut-away, and alpha 255 at the bitmap's centre. I keep the centre check relative to the bitmap's width and height so it doesn't depend on the output size. This needs LinearLayout and LogoEditActivity imports.